The effect category panel fragment stores its inflated layout in a field whose name is misspelled as "rooView". Nearly every method reads it, so the typo appears all through the class. It is easy to misread, hard to search for, and invites mistakes in anything else that copies it. One filter lambda also names its parameter with the backtick-escaped keyword `val`, which is awkward to read. I want both names to read naturally, with no change to how the panel behaves. The fragment's visibility toggling, resizing and click handling must stay exactly as they are.

ProEffectMainFragment inflates material_pro_fragment_effect_cate in onCreateView and keeps the result in a private nullable field called rooView. Nearly everything after that goes through this field. initView hides the bottom sheet and bottom bar and pulls the BottomSheetBehavior out of the CoordinatorLayout params. It also wires the horizontal RecyclerView. The click handlers compare against the views they look up from it. showEffectFragment and showEffectCate switch visibilities and resize the panel between 210dp and 70dp tall. onBackPressed checks whether bottomSheetCl is visible. The field works, but its name is missing a letter. In saveSameTmpCateData, the filter that keeps effects with a wrapper and a config item whose actionType is 1 names its lambda parameter `val`, and that needs backticks.

The cause is only naming. Nothing here is a behavioural fault. The typo spreads because each new method copies the existing access pattern, so fixing it now stops it from spreading into more code. The escaped keyword works, but it makes the condition harder to read.

I will rename the field to rootView everywhere in this class, and rename the lambda parameter to effect. Because the field is private, the rename stays inside this file. That is why I want an exact, mechanical rename and nothing broader. Another option the code suggests is to drop the field and use the fragment's view, since showEmptyView already mixes view!! with the field. I am not taking that option in this change. It would move from safe calls to non-null assertions in several places. It could also change behaviour if any of these methods run before onCreateView returns or after the view is destroyed. Collapsing the repeated findViewById calls into cached references is also tempting, but it is a separate refactor. I leave the view!! lines in showEmptyView as they are, so the scope stays a pure rename.

The edge case to check is name resolution. Fragment itself has no rootView member that I rely on. Still, ProBaseFragment or some other supertype might declare a member with that name. A private property declared in this class would then clash with it or shadow it. I need to look at the base class before settling on the name. The `effect` parameter could also shadow an outer name inside saveSameTmpCateData. The lambda is short, and the outer scope uses `it` and oldEffects, so I expect no conflict there, but the compiler will confirm it.

Nothing outside the file should need to change, because the field is private and the lambda parameter is local. I will still search the module for the old spelling, in case a comment or a similar fragment copied it. Every access keeps its ?. form, and the one cast to CoordinatorLayout.LayoutParams stays as it is. So null handling, and the exception that cast throws when bottomSheetLl has no CoordinatorLayout parent, both stay the same.

Since behaviour does not change, the main check is that the class compiles with no remaining references to rooView. If there is an instrumented or Robolectric test around this fragment, it should fix the observable state transitions. After categories load while the sheet is hidden, the category list is visible and the panel is 70dp tall. Opening a category shows the sheet and bottom bar at 210dp height. Pressing back while the sheet is visible returns true and runs the confirm path. A test of saveSameTmpCateData should keep only effects with a wrapper, a non-null config item, and actionType 1.